The parameter name for the cart item id in Cart_edit_num is a misspelling ("car_id"). It does not match the "cart_id" key it is sent under, which makes the method harder to read and easy to misuse. Rename it to match, and keep the request and behaviour unchanged.

Cart_edit_num takes user_id, car_id, action and num. It ignores user_id and sends the stored userId from SPUtil. It puts car_id into the map under the key "cart_id", logs it, and posts to cart/cart_edit_num. The only problem is the name. "car_id" reads like a typo for "cart_id", and the mismatch with the request key invites confusion. Renaming the parameter to cart_id and using it in both the map entry and the log call fixes that.

Java parameter names are not part of the call signature, so callers need no changes. The request payload stays identical. I am leaving the log label text "car_id:" as it is. It is only diagnostic output, and this rename is about the identifier, not the message. A quick check is to call the method and confirm the map still carries "cart_id" with the passed value.